On the cash flow screen, picking a time period on the period selection screen has no effect: the list and summary keep showing the old range. Returning from that screen should apply the chosen period (with custom start and end dates when custom is chosen) and reload from the first page.

The activity already launches the period picker with REQUEST_SELCT_PERIOD, but it does not handle the result, so the selection is lost. When that request comes back with RESULT_OK, I read "time_type" from the returned intent. The start and end strings are kept only when the type equals timePeriod.length as a string, which is the custom option. For any other type I clear timeStepstart and timeStepend so an old custom range is not sent along with a preset.

Then I reset paging the same way a fresh load does. That means setting currentState to 0 and mPage to 1 before the calls below, and setting noMoreData to false and showing the loading view through mVaryViewHelper after them. I call initData for the summary and loadData for page one, passing the current payway and btId. One edge case: timeType is probably null if the picker returns without the extra, and then equals would throw, so I should check that the picker always sets it. A test should cover a preset type, a custom range and a cancelled picker, where nothing should change.